The test helpers duplicate the same steps in more than one FortressSneakerTest case: stopping the panel's music and swapping in a recording Levels.Music so the test can watch what gets played. The open-panel lookup is also one dense condition that is hard to read. I want both tidied so the tests stay short and readable, with no change in behaviour.

Two tests in FortressSneakerTest each stop panel.aC, build a new Levels.Music and assign it to panel.aC before making assertions. That is three lines copied in two places, and the order matters: the old clip must be stopped before it is replaced, or it may keep playing during the test. I'll add a static factory on Music that takes the PirateNinjaBoxerPanel, does all three steps, and returns the recorder, so the tests need a single call. Putting it on Music rather than on the test class keeps it beside the other Levels helpers, and it probably suits future tests too. It assumes panel.aC is non-null, as the inline code already did.

Separately, the loop over Frame.getFrames() uses a single long condition and reads getComponent(0) twice. I'll switch to early continues for invisible frames and frames that aren't FortressSneaker, read the component once into a local Component (which needs the java.awt.Component import), and return it if it is a PirateNinjaBoxerPanel. It still returns null when nothing matches. The existing tests should pass unchanged and serve as the check.